The screens still refer to the action-bar interface in net.galderex.mobile.screens by its old name, ActionBarHost, and it is being renamed to ActionBarController. The Hall of Fame fragment has to compile against the new name and keep setting its action-bar title as it does now.

In onActivityCreated, HallOfFameFragment gets the hosting FragmentActivity. It checks that the activity is non-null and implements ActionBarHost, casts it, calls useDefaultCustomView, and sets the title from R.string.hall_of_fame_title before calling loadData. Other fragments such as FavoriteLaddersFragment, GraphicsFragment and GlobalWarFragment use the same pattern. Now that the interface is called ActionBarController, the old import and the casts no longer resolve.

The fix is a plain rename. I change the import, the instanceof check and both casts to ActionBarController and leave everything else alone. If I kept an alias interface or used a different lookup, two names would exist for one contract. The null check stays, so a fragment that is not attached behaves as before. The activities that implement the interface still need a look to confirm they declare the new name, or the instanceof check will quietly fail. A test should check that the Hall of Fame title is still set when the fragment is hosted.